In the change-phone screen, if the user leaves or closes the page while a verification-code request or a phone-number-change request is still pending, an error response can crash the app. Failed responses that come back after the view is gone should be ignored quietly.

In ChangePhonePresenter, both onError callbacks log the message and then call getmMvpView() to report the failure, either through onSendCodeResult or onRequestFailure. If the view has already been detached, getmMvpView() probably returns null, and the next call on it throws a NullPointerException. The reason is that the network call finishes asynchronously, after the Activity is destroyed.

I'm adding an early return when getmMvpView() is null. It goes after super.onError and the Log.e call, so the base handling and the logging still run. Cancelling the subscription on detach would also fix this, but it means touching the base presenter. A single null check in each onError callback is smaller and keeps the current flow. The success paths may have the same problem and still need a look. A test should detach the view, trigger each onError with a "无法解析该域名" message and with another message, and check that nothing throws.